The launcher's menu item class is called MenuItem2. The name says nothing about what the class represents. It reads like a leftover numbered copy, and it makes readers hunt for a "MenuItem1" that explains the difference. These items are function entries: each carries a title, an icon resource and a function id, and is shown by the grid and bar binders that open functions. The class should get a descriptive name that says it is a function menu item. Every page and binder that builds or binds these items should use that name consistently, with no change in behaviour.

Each page that shows functions follows the same steps. FullFuncPage fills a MenuBuilder.MenuGroup with MenuItem2 instances built from a title, a drawable id and a function id string. ServicePage, MainPage and DiscoveryPage do the same, though MainPage and DiscoveryPage use FunctionIds constants. Each page also registers binders on a MultiTypeAdapter for Divider, Spacer and MenuItem2. FunctionItemGridViewBinder is declared as ItemViewBinder over MenuItem2, and its view holder reads title, iconId and funcId from it. Nothing about the class is wrong. Only the name is the problem, and it is now spread across every page and binder.

I'm renaming the class itself to FunctionMenuItem rather than adding a subclass or alias. A subclass would break the adapter. MultiTypeAdapter looks up binders by exact item class, so items built as one class and registered as another would end up with no binder, and the pages' own comments say the adapter throws on an unregistered type. The clean fix is a full rename, so that the class that gets constructed, the class passed to register, and the binder's type parameter all stay the same class.

The rename has to reach every place that uses the class. That means the import and constructor calls in FullFuncPage, ServicePage, MainPage and DiscoveryPage, and the register calls that pair it with FunctionItemGridViewBinder or FunctionItemBarViewBinder. FunctionItemGridViewBinder needs its generic parameter, onBindViewHolder and bind signatures updated. FunctionItemBarViewBinder probably needs the same treatment. Other files that reference the class, such as MenuBuilder, probably also need a look. The comments that list which item types must be registered also name MenuItem2, and I'll update them so they don't go stale. Field names (title, iconId, funcId) and constructor arguments stay as they are, so titles, icons and ids are untouched. That includes the five taxation entries in FullFuncPage.

Mostly the compiler will catch a missed reference. The exception is a string or reflective use of the class name, for example in keep rules, which I should search for. A test should confirm that each page's adapter can bind every item its MenuBuilder emits. It should also check that clicking a grid cell still passes the same funcId to the FunctionHandler, so a binder-registration mismatch would fail the test instead of crashing at runtime.